Tests that open the AI assistant page leak state into each other. When one test switches the current agent, for example to the enterprise agent, the next test starts with that agent instead of the default smart Q&A. A fresh process would start on the default, and every test should start the same way so results don't depend on test order.

TestApp already resets leftover process state between Robolectric tests. It clears EventBus's static defaultInstance through reflection and turns a ReflectiveOperationException into an AssertionError. AiFragment keeps the current agent in a static field, mCurrentConversationType. Robolectric reuses the JVM, so that value survives from one test to the next. New tests change it: the business-agent test switches to "企业智能体" and picks a department, and the feed test now goes through Launcher and clicks "动态关注" under the input box. Once the business agent is left selected, a later test sees a different set of functions under the input and runs against the wrong agent.

I'll reset the field the same way inside the existing try block and write back 8, which I take to be the smart-Q&A type. It's worth checking that AiFragment's default is actually 8. Using reflection keeps test-only setters out of the production class. Renaming the field would now fail loudly instead of silently. A suitable check is to run the business-agent test and then the feed test in one JVM, and confirm the feed test still finds "动态关注".